The percentage display misreads values that have fewer than two decimals. 5.0 shows as 0,50% and 12.3 as 1,23%, while 12.34 is correct. Every stored rate should show its real percentage with two decimal places, whatever its decimals.

Right now getPercentage takes the digits of value.toString() and reads them as hundredths. That only works when toString yields exactly two decimals. 12.34 becomes "1234", which is right. But 12.3 becomes "123" and 5.0 becomes "50", so both are shifted by a factor of ten. The cause is the length of the decimal part, not the currency formatting afterward. So I'll normalise the input by writing the value with exactly two decimals before stripping. I'll use Locale.ROOT so the separator is a plain dot and the digits stay ASCII whatever the device locale. The existing strip of symbol, comma and dot then leaves an integer count of hundredths. That string should probably also never fall into scientific notation the way toString does for large doubles.

Values with more than two decimals are now rounded to two instead of carrying extra digits into the hundredths reading. That matches what the display can show. The rest of the method is unchanged, including the throw on unparseable text. A Robolectric test should pin 0.0, 5.0, 12.3 and 12.34 to "0,00%", "5,00%", "12,30%" and "12,34%" under the app's locale. I'll also update the doc comment to describe the two-decimal step.